Several engine bugs slip past the current tests. A line drawn with `drawLine` gets a garbage alpha for its second end, because the colour data only holds red, green and blue while GL reads four components per vertex. `drawTexture` asks GL for more vertices than the quad holds. And a fresh touch still carries the previous gesture's events. The tests should catch all three, so these bugs cannot come back while the graphics and touch code are fixed.

In `GLGraphics.drawLine` each vertex is packed as x, y, r, g, b, with a stride of five floats. `glColorPointer` still declares four colour components, so GL reads each vertex's alpha from whatever float comes next. For the first vertex that is the second vertex's x. For the second vertex it is past the end of the ten-float buffer. I will give each vertex an explicit alpha of 1 and move to a six-float stride. The test grabs the arguments of the last `glColorPointer` call: the stride in bytes and the `FloatBuffer`. It reads the second vertex's alpha by absolute index, as 2 plus the stride divided by four plus 3, and expects 1. Computing the index from the recorded stride keeps the test tied to whatever layout is actually passed to GL, not to a hard-coded offset. To do this the GL proxy has to record each call's arguments next to its name.

`drawTexture` calls `glDrawArrays(GL_TRIANGLES, 1, 4)`, which runs past the quad's four vertices. I am changing it to a count of 3. The test then walks every recorded `glDrawArrays` call and checks that first plus count is at most 4. The existing check that there are three draw calls stays as it is, so only the ranges are newly pinned.

In `TouchHandler`, `ACTION_DOWN` falls through to `ACTION_POINTER_DOWN` without clearing `events`, so the events from the last gesture build up. Clearing only on `ACTION_DOWN`, not on pointer-down, lets a second finger join the current gesture. After the existing down and move assertions, the test sends a new `ACTION_DOWN` and expects exactly one event. The `GameView` super calls and the reverb tuning go in alongside these fixes, but these tests do not cover them.